When a guest (nobody signed in) saves a new address, the form gets the guest address back, but the address is then also sent to the server as a regular create request. A guest's address should stay local to the form and never reach the create-address use case.

In createAddress, when the required fields are valid and isGuestUser is true, the code gives the address a random guest id and calls mView.addGuestAddressSuccess. That block does not return, so the next check, isRequireValid && isReadyToProcess(), still passes for the same call. It then sets PROCESSING, shows loading, transforms the model into an AddressBiz and submits it. The comment above the guest block even states that the submission still runs. I want to turn the second check into an else-if so that only one of the two paths runs. I prefer this to an early return because the code after the submission block may still need to run for guests, which I should confirm.

I also need to see whether anything else reads isGuestUser. A test should sign nobody in with loadUser, call createAddress with a fully filled address, and check two things: addGuestAddressSuccess is called on the view, and the only use case that ran is the profile load, not create.